Several helpers for storage and media leak native or OS resources on error or early-return paths. A cursor that is queried for a file's display name or size is not closed if reading a column throws. An output stream stays open when JPEG compression fails. When a content resolver hands back only one of two streams, that stream is left open. Over many operations these leaks exhaust file handles and trigger strict-mode warnings. Every path should release what it opened.

In StorageHelper, the name and size lookups query a cursor, call getColumnIndex, moveToFirst and getString or getLong, and only then call cursor.close(). If any of those calls throws, for example because the column is missing and the index comes back negative, the close never runs. I'll keep the existing null-cursor early return as it is and wrap the read in try/finally so the close happens on every path. Try-with-resources would also work here, but try/finally keeps the fileName and fileSize assignments and the surrounding structure unchanged.

The two JPEG save methods open outputStream and return false as soon as bitmap.compress fails, leaving the stream open. A failed close on that error path adds nothing useful, so I'll close the stream inline there and ignore any IOException, which keeps the existing log line and return value. The copy routine has a guard for a resolver that returns null rather than throwing. When only one of inStream and outStream is null, the non-null one leaks, so I'll close whichever exists before returning false.

This belongs with matching fixes elsewhere: releasing RenderScript objects and the metadata retriever in BitmapHelper, and deleting the pending MediaStore entry after a failed copy. Tests should cover a cursor whose column lookup fails and should check that the cursor ends up closed. They should also cover a compress call that returns false and a resolver that returns just one null stream, checking in each case that the open streams are released.